The login success listener and the other network-response listeners implement an interface imported from `com.a.a` with a callback named `a`. That name is unclear and will not match the real Volley listener type the requests expect. Every success listener should use Volley's standard listener type and callback, so the code reads clearly and compiles against the library.

Today `LoginSuccessListener` implements `y<JSONObject>` from `com.a.a` and overrides `a(JSONObject)`. The body dismisses the dialog, wraps the reply in `ApiResponse` and saves the last signed-in phone through `AppPreferences`. Nothing about `y` or `a` says what they are, and probably the request objects built elsewhere expect Volley's `Response.Listener`. If so, keeping the unclear type leaves a mismatch or a layer of indirection that has to be kept in sync.

I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`. The body stays exactly as it is. I'm not adding an adapter: the signature is the same, a JSONObject in and nothing out, so a straight rename is simpler. The same edit has to land in every other listener that uses this interface, including `AddressListSuccessListener`, `PriceSuccessListener`, `DockListResponseListener` and `SaveSuccessCallback`. Any leftover `@Override a(...)` would fail to compile.

After that I still need to check the matching error listeners and the places where requests are built. A test should check that `onResponse` still dismisses the dialog and saves the phone.